The emoji font test feeds the font bytes through a stream registered on the test's content resolver shadow, not through the fake "fonts" provider. So the test never checks that the font really comes from the provider. I want the provider itself to serve the font file, so the test covers the same path a real font provider would.

The test declares a small fake provider for the "fonts" authority. It stubs insert, delete and update to return nothing useful. The font content for content://fonts/7 comes from registerInputStream on the shadowed content resolver. That skips the provider entirely: the loader could read the font any other way and still pass. It also breaks if the loading code opens a file descriptor, which a stream registration probably does not satisfy. Keeping the registration would keep that gap, so I'd rather have the provider answer file requests itself.

I'll override openFile on the fake provider. It returns a read-only ParcelFileDescriptor for an emoji.ttf file in the provider context's cache directory. It ignores the uri and mode, so any fonts uri maps to that one file. The test then writes two bytes to that file instead of registering a stream. The first loadEmoji still runs before the provider info is registered and must still report "provider not available". The file only has to exist by the time the provider is registered and used. getContext() in openFile relies on the provider being attached, which the existing ProviderInfo setup probably handles, but that needs a look. The test should pin that the font load succeeds on bytes served by the provider.